Failures in the servlet filter's guest, login and non-login routes are currently logged and then swallowed. The container sees a normal return and sends whatever partial response was already written. We want these failures to reach the container after logging, so its error handling, error pages and status codes apply. We also want the original exception type kept wherever possible.

Right now doFilter picks one of three routes: the exclude pattern leads to processGuestRequest, the login pattern to processLoginRequest, and everything else to processNonLoginRequest. Each route sits in a try that catches Exception, logs a warning with the URI and message, logs a trace, and then just falls out of the method. The in-code comment says exceptions are logged and dropped so the container never sees them. The effect is that a failing login or chain invocation looks like success to the container, and the client can get an empty or half-written response with no error status. The same filter shape exists in the other ServletFilter class, so both need the same treatment, and both comments need updating to describe the new behavior.

I'll keep the logging and rethrow from each catch block. I don't want to remove the try blocks, because the warn line with the URI is useful. doFilter already declares IOException and ServletException, so a small private static helper can rethrow IOException, ServletException and RuntimeException unchanged and wrap anything else, meaning other checked exceptions, in a ServletException. Rethrowing only at the end of each catch means logging still happens first. A test should pin down that each of the three routes propagates each exception kind, with the same instance for IOException, ServletException and RuntimeException, and that a checked exception arrives as the cause of a ServletException.